The shared networking layer no longer builds. The base service that every API service extends does not line up with its parent class or with the module that creates it. The logging flag is passed under a name the parent does not accept. Each HTTP verb builds its request through a call that does not resolve. The network module creates the service with argument names the constructor does not declare. Until these agree, the payment service and the vault service cannot be created, so no request reaches the gateway. I need this fixed so GET, POST, PUT, PATCH and DELETE work again.

`BaseService` extends `KmmBaseService`. Its constructor takes `httpClient`, `baseUrl` and `enableLogs`, but it passes the flag on as `isLogEnabled`, and the parent declares `enableLogs`. Each of the five verb helpers does the same thing. It creates a `RequestBuilder`, runs the caller's lambda on it, asks `getHttpClient()` to send the result of `builder.buildRequest(method)`, and reads the body as a `JsonElement`. The four non-GET helpers return `Unit` when `T` is `Unit` and decode otherwise. The parent has no builder-side `buildRequest`. What it offers is `buildRequest(requestBuilder, method)` as a member that turns a `RequestBuilder` into a Ktor `HttpRequestBuilder` against `baseUrl`. So these calls probably fail to resolve. `NetworkModule` also passes `client =` and `isLogsEnabled =`, which match nothing on the constructor.

I will make the names agree rather than add an adapter. The constructor will forward `enableLogs = enableLogs`, and each helper will call the inherited `buildRequest(builder, HttpMethod.X)`. I could instead add an extension on `RequestBuilder` to keep the old call shape, but that would duplicate the header, query and body assembly the parent already does. `NetworkModule` will switch to `httpClient =` and `enableLogs =` in both lazily built services. In the parent, `buildRequest` filters body parameters with the bare type `RequestContent.Body`. That type likely needs a star projection, `Body<*>`, if `Body` is generic. `buildRequest` also appears to touch Ktor's internal body API, so it needs the opt-in annotation.

I'm also making `KmmBaseService` abstract with an abstract `getHttpClient()`, so every subclass has to supply the client. That means the existing `getHttpClient()` in `BaseService` probably needs the `override` modifier, and I should check it. I'm dropping `internal` from `BaseService` so its visibility matches the places that reference it. I should still check which callers need it public and not widen it further than they require.

Order matters: the caller's lambda must run before `buildRequest` reads the builder, and I keep it that way. The `Unit` shortcut and the read of the body as a `JsonElement` stay as they are. Tests should pin down four things. Each verb sends the matching HTTP method. The URL is `baseUrl` joined to the path exactly as given, with no slash added. Headers, queries and the body set in the lambda reach the request. A `Unit` return type skips decoding while the other types decode with unknown keys ignored.